The main window's result table and statistics show whatever was built or opened last, not the system selected in the tree. A system changed since its last build (for example, by pasting a parameter into it) still shows, exports, verifies and saves its old tests. After a rename, Save is not enabled again straight away, and it then writes a new file named after the system instead of the file the system came from. Selecting a system should show its current tests. Stale tests should be neither shown nor saved. Save should overwrite the file the system was opened from or last saved as. The tree popup and the Ctrl shortcuts go, leaving the menus and toolbar.

Today the table is filled only as a side effect of building, importing or opening a file. The open path builds a fresh TestSet, calls displayOpenedSysData and showStatistics inline, and leaves that table up however the tree selection moves later. The tree selection listener only calls setEnabledStatus. So the table answers "what happened last", not "what is selected". I want a single routine, showSelectedSystem, that the selection listener calls. It hides the output-parameter controls and status fields, blanks the statistics and resets the table to an empty DefaultTableModel. It then fills them back in only when the selected RuntimeSystemData is not a new build and has both sysData and an existing test set, copying the build data and header into its SUTData first. Opening a file then just stores the TestSet on the SUT, clears newBuild and calls this routine, instead of keeping its own copy of the display code.

The flag for "changed since last build" already exists as isNewBuild; paste sets it on the target and, when cutting, on the source. Nothing reads it for display, export or coverage. I'll make the export menu's enablement and verifyCoverage refuse when it is set. In the other file, the XML writer already skips the Testset element when sysData is null, and it now also has to skip it when the system is a new build, so a saved changed system carries its parameters but no stale tests. Paste keeps the same selection path, so the listener may not fire. It therefore has to call showSelectedSystem itself after setting the selection.

While display rebuilds the node, I set newBuild to true first. Anything that redraws during displaySUT then sees no old rows. When the new rows are stored I clear it and call setEnabledStatus. Importing a test set goes through display, so it also needs an explicit showStatistics afterwards. showStatistics has to cope with a system that has no test count yet: it shows a blank instead of a line of "null" values.

The save bug comes from lastOpenMap holding the parent directory. The two-argument save then invents the file name from the system name, so after a rename Save writes a second file. I'll store the full path everywhere: open, save-as and rename. Save passes the file's own name and path to saveSystemToXML. The save-all loop elsewhere needs the same change, and its test now passes a file path instead of a directory. Rename also has to call setEnabledStatus, or Save stays greyed out until the selection moves.

The popup menu, the Ctrl accelerators and the null transfer handler that only existed so the menu accelerators could own Ctrl+C/X/V all go together. The menus and toolbar remain the way to reach these actions. The class comment drops the popup, and the imports for KeyStroke, KeyEvent, InputEvent, the mouse classes and JPopupMenu go with them. The editor test that opened SystemForm directly should go through the New System button instead. The form-opening checks move there.

Tests should pin down several things. Selecting one system and then another changes the table's row count to that system's test count. After renaming an opened system, Save writes the original file with the new name inside, and no file named after the new system appears. After a paste, the table is empty, Export is disabled, and the saved file has the pasted parameter but no Testset element.